Each screen imports its coroutine and list helper from a different package (common, helpers, util, utils). I want every fragment to use one shared utility class. The state-machine constructors should also be called without the leftover trailing default-argument values, so creating the machines reads the same on every screen.

TenantRoomSelectionFragment imports CoroutineUtils from `common` and wraps its single TenantRoomSelectionFsm with CoroutineUtils.singletonList. The FSM constructor call passes viewModel, tenantFormData and null, then a trailing 4 and null. That tail looks like a default-argument mask plus marker, and the comment above it only says the extras are passed through unchanged. Sibling fragments import the same helper from `helpers`, `util` or `utils`. So I am moving every screen onto the single app.util.CoroutineUtils, whose singletonList delegates to the Kotlin listOf. I am not keeping a per-package copy.

Here I switch the import and call TenantRoomSelectionFsm with just viewModel, tenantFormData and null. I still need to check that the FSM class exposes a three-argument constructor. Otherwise this will not compile. The old comment about the extra arguments is now stale and should be updated or dropped. The other fragments get the same import switch, and their state-machine constructors lose their trailing 2, null (an input item in EditProfileAdditionalInformationFragment loses a trailing 256, null). A test should confirm createFsms returns a list holding exactly one TenantRoomSelectionFsm built from the given view model.